The network status tile loads its wifi icon and tints it through the project's own drawable-loading and tint helpers, even though the standard AndroidX compat utilities do the same job. The same helpers are used, under several different package names, in other tiles and widgets. The icon should look and tint exactly as it does today, with the redundant in-house helpers no longer needed here.

NetworkStatusView gets wifiIcon with DrawableLoader.getDrawable(context, R.drawable.icon_wifi) from compat. In its draw path it tints that icon with DrawableTint.setTint from graphics, using the translucentWhite colour parsed from UiConstants. These wrappers duplicate what ContextCompat.getDrawable and DrawableCompat.setTint already provide. Sibling classes such as RotationLockTile and the two music player views import same-named helpers from different packages, which suggests scattered copies rather than one shared utility. I'll switch this file to the AndroidX equivalents, which keep the same call shapes, and drop the two old imports. I won't consolidate the wrappers into a single in-house class, because the library already covers the need.

ContextCompat.getDrawable can return null. The tint call runs on wifiIcon in draw with no null check in the nearby lines, so that risk stays whatever it is now. Whether the old loader behaved the same way still needs a look. I should check that androidx.core is a declared dependency and that nothing else still relies on the old helpers before anyone deletes them. A rendering check should confirm that the wifi icon still draws tinted in translucent white.